When a playlist expansion finishes, AudioService is told about the playlist that existed before expansion, not the expanded one, so it works with stale contents. When expansion is cancelled, the cancellation error goes out but the handler keeps running. Notify AudioService with the expanded playlist, and have a cancelled expansion stop after reporting the error.

In the expansion handler, once `p` is non-null, status goes to EXPANDED and `AudioService.onPlaylistExpanded(current)` is called. `current` is the source playlist, and the nearby comment even says the notification gets the playlist that was expanded, not the result. AudioService is meant to learn that the current playlist's contents changed, so it should get `p`, the result. currentPlaylist is replaced only after this call, so passing `p` does not depend on that ordering. I'll switch the argument to `p` and reword the comment so it says the expanded playlist is passed.

In the cancellation branch we set CANCELLED_EXPANDING and call `broadcastError((String)null, current.id)`. After that we don't return, so the handler keeps going. That probably means later code can overwrite the cancelled status or broadcast again. Returning right after the error is the smallest fix. It's better than guarding each later step, because nothing after a cancel should run.

A test should check two things. First, that onPlaylistExpanded receives the expanded playlist's entries. Second, that after a cancel the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.